VML parsing mishandles groups: shapes after the first one inside a group are not kept in that group, and the group does not reliably appear in the top-level metadata list. Malformed input can also leave the pull parser stuck. Groups must come out whole, and bad input must end parsing.

The routing helper adds a finished element's info to mGroup's metadata list when a group is open, then calls resetGroup(). That closes the group as soon as its first child shape ends, so later siblings no longer land in it. Closing the group also goes through the same routing, with metaDataName "group" and metaDataBase mGroup. While mGroup is still set, the group is most likely filed into its own list instead of the caller's list. My fix has two parts. A child inside a group only calls resetShapes(). The group's end tag adds mGroup straight to mMetaDataList, calls resetGroup() and returns early, skipping the shared routing. The SAX handler has the same flaw and gets the same fix.

Separately, when parser.next() throws, the loop keeps the old eventType and can spin forever. I set it to END_DOCUMENT so parsing stops.

Tests should check that a group with several shapes yields one top-level "group" entry holding all of them, in both handlers. A truncated or malformed document should end parsing rather than hang.